The generated binding classes, such as the action button binding, override and call base methods under short, unclear names like B, S, V, C0, k0, A0, n0, z and i0. That makes them hard to read, review or debug next to the standard data-binding lifecycle. Every binding should use the usual descriptive names for these steps, with no change to how any binding behaves.

Today ActionButtonBinding3 builds its bindings array through ViewDataBinding.i0, tags the root with A0, and calls V to mark everything dirty. B runs the pass, reading and clearing mDirtyFlags under the lock. S reports whether flags are non-zero. V sets the flags to 2 and calls n0. C0 accepts only variable id 54. The item setter sets bit 1, calls z(54) and then super.n0(). k0 always returns false, since nothing here is observed. These are the mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange steps, and I am giving them those names. The sibling bindings, including AlertBadgeBinding, SummaryVisibilityBinding and TransactionTeaserBinding, get the same renames in the same pass, along with E0 becoming updateRegistration. Renaming just one class would not compile against its base.

One detail needs care. onFieldChange takes (int, Object, int), not the old (int, int, Object), so every override has to follow that order. Here the body ignores its arguments, but the bindings that check slot 0 still branch on the first int. The shared base class and any other callers probably need the matching renames too, and those still need a look. A test should pin down that nothing changes in behaviour: a new binding has pending bindings, setVariable returns false for any id other than 54, and setting the item marks the binding dirty and triggers a rebind.